The link helpers used on the onboarding screens take the target text view as their first argument. That reads awkwardly and is inconsistent with how other screens, such as the IEO dialog, use them. They should be callable on the text view itself from any screen, with the same links, clicks and accessibility behaviour as today.

In the Bluetooth permission fragment, `tvDetails` gets its links in one of two ways. With SDK_INT at or below N and TalkBack on, `makeAccessibleAndroid7Links` receives pairs of link text and address. Otherwise `makeLinks` receives pairs of link text and `View.OnClickListener`. The serious-offences listener logs an analytics event and goes through `MainOnboardingActivity`. Both helpers take the text view as a plain first parameter. I am turning them into TextView extensions in the shared extensions package, so the calls become `binding.tvDetails.makeLinks(...)` and `binding.tvDetails.makeAccessibleAndroid7Links(...)`.

The pairs, the condition and the listener bodies stay as they are. Only the receiver moves. This fragment probably needs new imports for both extensions. Every other caller needs the same treatment, for example `DiplomacyWhatIsIEODialog`, which imports `makeLinks` and now non-null-asserts its `findViewById` result so it has a non-null receiver. Any old helper definitions still need a look, and I should remove them once nothing calls them. A test should check that both link spans still appear on `tvDetails` in each branch, and that clicking serious offences fires `action_openSeriousOffences`.